The test suite pins two edge cases: a splash screen recreated during its wait opening the main screen exactly once, and a player error while paused in the cutter. The splash check blocks on a real four-second sleep. I want both edge-case checks dropped so the suite stays lean and predictable.

Today splashRecreatedDuringTheWaitOpensMainScreenOnce builds SplashActivity with setup(), recreates it, calls Thread.sleep(4000), and then asserts two things. The next started activity must be MainActivity, and no second start may follow. The test depends on wall-clock time, which makes it slow. Whether Robolectric's looper actually advances during that sleep probably depends on configuration, so the test is fragile. I could rewrite it to drive the looper forward explicitly. But the goal is to stop pinning this recreation edge case at all, together with the paused-player error check in the cutter test, so I am deleting it rather than reworking it.

Once the test is gone, assertNull has no other use and its import has to go. assertEquals and assertTrue stay because the remaining tests use them. I still need to check whether shadowOf, RuntimeEnvironment and the Robolectric import are used by the surviving tests, so no unused imports are left behind.